The base fragment type is named `d0_2`. The name is unclear, and it shows up in imports, fields, method signatures and casts all over the app. Readers have to guess what it is. Give it a descriptive name used the same way everywhere, so the fragment-handling code reads plainly. Behaviour must not change.

In this QuoteFragment, `addFragment` takes a `d0_2` and a `Boolean clear`. When `clear` is true and the `fragments` list is non-empty, it clears the queue under a lock on that list. The type name says nothing about its role. It is the base fragment that `LoginFragment` and `TestInfoReqFragment` extend, the element type of `pendingFragments` in `BaseFragment`, and the cast target in `UiUpdateTask` and `PanelSwitchTask`. The fix is a rename of the type, not a wrapper or alias, because an alias would leave two names for one thing. This is purely a type rename. The method bodies, locking and the `clear` logic stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the import and signature here and in `GreyMarketDetailFragment`. It also covers the loop variables in `BaseFragment`, the `activeFragment` fields, the `PopoverRunnable` field and the fully qualified casts. Other references outside these files probably exist and still need a search. The real check is that the project compiles and fragment navigation behaves the same as before.